When a group chat message is sent and the server rejects the save request, the user gets no sign that anything went wrong. The message shows in the chat and is stored locally as though it went through, and the failure is dropped without a word. A user in the group chat needs to be told plainly that the message was not sent, with a "发送失败" notice, so they know to try again. The behaviour should also be covered by a test, so that silently swallowing a failed group send does not come back.

In GroupChatPresenter.sendChatData, a non-empty message fires ApiClient.service.sendGroupSender on the io scheduler and observes the result on the main thread. The comment explains that the request starts before the local row is built, so showing and storing the message never waits for the server. That ordering is deliberate and I keep it. The trouble is the error callback: the Action1<Throwable> body is empty, so a 500 or a network failure just vanishes and the user thinks the message went out.

The narrowest fix is to make that error callback tell the user. I'll call ToastUtil.showToast with AppController.getApplication() and the text "发送失败", and update the comment to say a failed request is reported with a toast. I considered rolling back the optimistic local row or marking it as failed in the list. That would mean reworking the way the row and the request are built side by side, and the ask is only that the failure is reported. The toast fits how the app already reports simple problems. Using the application context avoids holding onto the activity if the callback arrives after the screen has gone. Because observeOn already puts the callback on the main thread, showing a toast there is fine. The success path stays as it is.

For the test in ConversationListTest, I resume a session as "lisi" and open GroupChatActivity with a ConversationListEntity for "岱山执法大队" passed through EXTRA_GROUP_CHAT_ACITIVTY. Then I point the stub server's route for hyjgpt/discussInfoPhone/saveMessage.do at a handler that answers 500. The test types "收到" into tv_input, clicks btn_send, and waits until ShadowToast's latest text is "发送失败". ChatScreens.plainSendButtonMotion probably has to run first so the send button behaves as a plain click. It still needs a look to confirm what it sets up.

Edge cases: the route override is shared across tests, so I save the existing handler with routed(path) and put it back in a finally block, even if the wait times out. Waiting with SuosiScreens.await instead of asserting straight away covers the async hop through io and back to the main thread.